The photo list that shows pictures from the MyPhotos folder is built on an item type named a_2, from package r0, whose fields are a and b. Nothing says what these hold: a file path and a "checked for deletion" flag. Code that reads or changes photo selection is therefore hard to follow and easy to get wrong. The item type should get meaningful names in the app's own bean package, and the app should behave exactly as before.

MyPhotosAdapter extends BaseQuickAdapter with a_2 as its item type. In convert it decodes the bitmap from item.a. It sets the checked background when isShowCheck, isEditPhoto and item.b are all true. In TakePhotosFragment, getMyPhotos builds one a_2 per file path. The img_photo click flips b, delPhotos deletes the file at a for every item whose b is set, and img_look passes a to LookPhotosActivity.imgPath. I am replacing a_2 with MyPhotosBean in flc.ast.bean, next to MyRecordsBean. It has a public path, a public checked flag and a constructor that takes the path. I keep the fields public so that every read and write site maps one to one and behaves the same. I am not adding getters, because that would touch more code for no gain.

The adapter's generic type, getValidData's return type and the convert signature all change. The fragment's imports, getMyPhotos, delPhotos and the click handler change too, along with their comments. AppTest casts the item to the new type and reads path. I still need to check whether anything else imports r0.a_2 before I drop it. The test should keep pinning down that tapping img_look hands over the path of the item that was tapped.